This reward video adapter no longer matches the reorganised ad base. AdLoadListener now lives under com.ad.provider, AdTask's bind hook is now called setAd, and the cache notification is no longer reached through onAdCached. The adapter should build against the new base again. Binding, wrapper creation and the cached-video signal should work as before, matching the sibling reward adapters.

Today the adapter imports AdLoadListener from com.ad.callback and overrides bindAd. That override calls super.bindAd first so adHolder is ready, then returns early without registering anything or creating a wrapper if rewardVideoAd is still null. The cache event is sent to the listener through onAdCached(sdkAd) in two places. One is onRewardVideoCached, which sets videoCached first. The other is the replay path, for when the cache fired before a listener was attached. The sibling adapters are being moved onto one hook: attach, notifyLoaded, dispatchAds and onAdLoaded all become setAd. So the base probably declares setAd now. If I kept bindAd, it would either fail to compile as an override or never be called. I therefore rename it and keep the super call first, and update the import. Across the siblings, the cache signal moves to onAdError(sdkAd) on the listener. I follow that so this adapter behaves like the rest. I still need to confirm that receivers of onAdError with a wrapper argument treat it as the cache signal and not as a failure.

One edge case: onRewardVideoCached can run before setAd, while sdkAd is still unset. That is why the replay through videoCached matters. A test should check three things. A cache event before binding leads to exactly one notification after setAd, carrying the wrapper. A cache event after binding is forwarded at once. Binding while rewardVideoAd is null creates no wrapper.